Several small faults on the drawing screen need fixing. The horizontal zoom-pivot slider checks the pivot against the frame's height instead of its width, so on frames where the two differ it ignores valid positions or accepts ones past the right edge. Saving a drawing to the gallery gives no feedback when the save fails. Scrolling the colour strip leaves the custom entry's picked-colour overlay and tint on ordinary swatches. The background fill worker also keeps running after the screen closes. Each should behave sensibly: a correct bound, a visible failure notice, clean swatches, and an ended worker.

The X-pivot handler for the zoom seek bar computes pivotXScale as a percentage of zoomFrame.getWidth(), which the comment describes, but then only applies it when pivotXScale is below zoomFrame.getHeight(). That mixes the axes. On a tall portrait frame every X value passes, even one equal to the full width. On a wide frame, values between the height and the width are dropped, so part of the slider's range does nothing. The fix is to compare against getWidth(), the same dimension the value comes from. The comparison stays strict, so a value equal to the full width is still not applied. The Y pivot path needs a look to confirm it uses height consistently.

The gallery save in the request-code-9 permission callback calls ImageSaver2.saveBitmap, ignores what it returns, and always shows the saved_to_gallery_message dialog. If anything throws, the catch block is empty, so the user sees nothing at all. saveBitmap appears to return null when it cannot write, so I will show the success dialog only on a non-null result. Otherwise I will show a short Toast with not_saved_message, and show the same Toast from the catch. I am using a Toast rather than a second dialog because a failure needs no acknowledgement. I need to confirm that the not_saved_message string resource exists in every locale. The drawing cache handling stays as it is: it is enabled before the attempt and destroyed after it on both paths, so the comment above the callback only needs its last clause changed to say that a failed save is reported.

In the colour adapter's bind method, only the custom entry sets the picked_col_top thumbnail, the picked_col_bg image and a colour filter on colorPickerArrow. Nothing resets colorPickerArrow for other positions. When RecyclerView reuses the custom entry's holder for a plain colour, the overlay and tint stay. I will add an else branch that sets the arrow's drawable to null and clears the colour filter. The thumbnail is probably set for every position elsewhere in the method, but that is worth checking.

ColoringView runs flood fills on its executor, and onDestroy never shuts it down, so the worker thread outlives the activity. I will call drawingView.executor.shutdown() after the overlay bitmap is recycled and before super.onDestroy(). shutdown lets an in-flight fill finish, and that fill then posts to the main handler. Its UI callback should tolerate a destroyed activity, which needs a look. Separately, in the view, floodFill now clears touchEnabled and captures touchX and touchY on the main thread before it queues the work, so a quick second tap cannot shift the fill point.

For tests, I want a check that a holder bound to the custom entry and then rebound to position 0 has a null drawable and a null colour filter on colorPickerArrow. For the save path, a test should force saveBitmap to fail and assert that the failure Toast appears and the success dialog does not. A pivot test on a frame wider than it is tall would pin down the width bound.